The match list screens (local, hot and trusted) no longer line up with the shared list base class and the match filter manager they build on. They reach the current filter, the progress view and the page counter through forms those classes no longer offer, and some overrides declare different nullability or list types than the base expects. The screens need to build again against those classes without any change in what users see: the same filter criteria, paging from the first page on refresh, and the same empty, content and GPS panel states.

In LocalFragment, viewCreated reads the current filter from MatchFilterManager before calling super.viewCreated, because getRequestListCall reads the lateinit matchFilterBean. The refresh-list event handler reads the filter again and then triggers autoRefresh. onRefreshSuccess stores the last item's searchResultId as the cursor and shows content, or shows the custom empty state. doRefresh resets paging to page 0 before it asks for a location. All of this currently goes through getter and setter call forms: matchFilterBean as a property on the manager, getMProgressCombineView() and setMPageNum(0) on the base. The manager and LoadDataFragment now probably expose these differently: a getMatchFilterBean() function on the manager, and mProgressCombineView and mPageNum as ordinary Kotlin properties. That is why these call sites need updating.

I am keeping this to a rewrite of each call site, with no wrappers or shims in the base, so that the same pattern applies in HotFragment and TrustFragment. Those fragments also align getRequestListCall, onRefreshSuccess and setDatas on MutableList and switch to the dp2Px extension form. In LocalFragment I also declare getRecyclerView as returning a non-null RecyclerView, since the binding always holds one. A Kotlin override may narrow a nullable return type anyway, but I still need to check what the base declares. The order of the filter assignment before super.viewCreated must stay the same, or the lateinit read could throw on the first load.

Nothing here should change runtime behaviour, so the project compiling is the main check. A test should still confirm four things: an empty or null refresh response shows the custom state and hides the GPS panel; a non-empty response replaces the list rather than appending to it; doRefresh sets the page number to 0; and a RefreshSearchListEvent makes the next request use the manager's current filter.